The certificate upload flow snapshots the finish screen's content frame through a Context extension, `viewShot`. The shared base library's view-capture helper is now an ordinary function that takes the context and the view. This call site should move to that function.

Right now `CertificateUploadLauncher` waits 500 ms and closes `IndoorFinishActivity`. It then takes a bitmap of `binding.frameContent` by calling the `viewShot` extension on `activity.getContext()`, and names the output file from `System.currentTimeMillis()` with a ".jpg" suffix. The base library's capture helper is probably being changed from a Context extension into a top-level `captureViewBitmap(context, view)`. This file has to follow: swap the import and call the function with the context as the first argument. I keep the same context and the same view. The delay, the activity finish and the filename logic stay as they are. I also leave alone the existing comment about same-millisecond filename collisions.

Other callers of `viewShot` in the project probably need the same update. I still need to check for them, and for whether the old extension stays around. A test should confirm that the bitmap still comes from `frameContent` and that upload still gets a non-null bitmap after the activity finishes.